Registration and password reset send the password raw, while login sends it URL-encoded. A password with characters such as &, + or spaces is probably stored differently from what login later sends, so the user can't sign in. Both flows should send the password the way login does.

Today RegisterService builds its request parameters as name/val maps. In both the register and the reset request, pwd and yzcode go into the map as-is, while app_from and installform are passed through URLEncoder.encode. The class comment says this split outright. So the value the server stores at registration or reset can differ from the value login submits whenever the password holds a character that encoding changes. Plain alphanumeric passwords hide the mismatch. The fix is to encode pwd with URLEncoder.encode in both places, matching login and the other encoded fields, and to update the class comment.

I leave yzcode alone. It is a verification code that is probably digits, so encoding it would change nothing, and I don't want to alter more of the wire format than the mismatch needs. I still need to check how BaseService assembles the body, in case it also encodes values and this would encode pwd twice. A test should register or reset with a password like "a&b+c d" and then log in with it successfully.